The timer red packet screen no longer compiles: the view lookups it uses now return nullable types, so direct calls on the results are rejected. It should build again and act as before: wire up its amount text, close button and open button, and fail loudly if a required view is missing.

Right now `TimerRedPacketActivity` looks up `textview_max_amount`, `image_view_close` and `image_view_open_red_packet` and calls `apply` or `setOnClickListener` on the results directly. Now that `findViewById` returns a nullable type, those calls don't type-check. The same problem is being handled in the result activity and the sign-in dialog, alongside other API moves such as `onAnimEnd` becoming `onComplete`.

I'll add `!!` rather than safe calls. These three views are core to the layout. If one is missing, that is a layout bug, and I want it to fail fast, which matches the old behaviour where the call itself would throw. A `?.` would quietly leave the close button dead. `PrivacyDialog` chose `?.`, but a screen with no close button is worse than a crash.

This change leaves two existing behaviours alone: a null amount still shows "null", and each tap on the open button still re-registers the listener. A Robolectric test should build the activity with a valid model and check that the amount text is set and that clicking close finishes the activity.